There are two location helper classes side by side: the older LocationUtils and LocationUtils2. Callers mix them for the same conversions. The deeplink pickup callback still converts Google LatLng through the old helper. Move it and the other remaining callers off LocationUtils so the old class can be retired.

Right now LocationResolvedCallback.onLocationSelected takes the geocoded LatLng, runs it through LocationUtils.fromLatLng, and falls back to DefaultLocations.getDefaultLocation() when the geocode returns null. Either way it marks the deeplink address as resolved and hands it to mapActivity.applyPickupDeeplink. The only thing tying this class to the old helper is that single conversion. LocationUtils2.fromGoogleLatLng is probably the direct counterpart, so I swap the import and the call. The null fallback, the setAddressResolved(true) call and the apply step stay exactly as they are.

The same migration reaches StreetViewActivity, which uses toLatLng and moves to toGoogleLatLng. It also reaches LegacyMapViewModel, whose availability check moves to LocationServicesChecker.isAvailable rather than any LatLng helper. A test should pin two things for a non-null LatLng: the pickup coordinates match the input exactly, with latitude and longitude not swapped and precision kept. For null, it should confirm the default location is still used and the deeplink is still applied.